Across the activities, the method names `initGestureDetector` and `setupStatusBar` say nothing true about what the methods do. In the comment input screen, one wires up input handling and the other sends a comment. That misleads anyone reading or calling them. Each should be named for what it actually does.

In CommentInputActivity, `initGestureDetector` creates a CommentInputHandler, sets up a repeating task and attaches the text watcher to the input field. Nothing there touches gestures. `setupStatusBar` first checks that contentId and parentId are non-empty and toasts an error if not, then goes on to send the comment. The same two placeholder names recur in many GestureActivity subclasses, often meaning something different, so a reader has to open every body to learn its purpose. I'll rename them to `initInput` and `sendComment` in this class.

The rename has to reach every caller. onCreate calls `initInput` after findViews. `sendComment` is package-visible and called from CommentSubmitClickListener, so that call and its doc comment must change together. The other activities get names matching their own bodies. Behaviour stays the same, so a check only needs to confirm the project compiles and that a logged-in submit still reaches the empty-id guard.